BaseApplication no longer offers a getInstance() accessor. Its singleton is now reached through an instance property, so the authorization notice screen fails to compile where it reads the stored app date and where it clears preferences and restarts. It should build and behave as it did before.

The notice screen calls BaseApplication.getInstance() in two places. One reads "app_date" from preferences to fill the authorization date text, falling back to fixed values when the string is null or empty. The other is the confirm handler, which disconnects, clears all preferences, flushes, and then calls restartApp(). Other callers, such as DeleteUserSubscriber, already use BaseApplication.instance, so the old accessor is probably gone. This screen needs to move to the same property. I keep the same null handling, ?. for the preference reads and !! for the restart, so behaviour stays exactly as it is.

The order of clear, then flush, then restart has to stay the same, because the cleared state must be written before the process restarts. The other activities are being migrated in the same way. A check should confirm two things: the fallback date appears when "app_date" is absent, and confirming wipes preferences before the app restarts.